In the doctor-say list screen, the local variables that hold the response's "data" payload are named dueMsgInfo and dueMsgObj. Those names describe some other message type, not this response, so the parsing code is misleading to read. They should be renamed to say what they hold, with no change in behaviour.

The response handler parses JSON that nests strings inside strings. It reads result's "data" string and parses it into an object. It then reads "list" from that object, parses it into fmObj, takes "totalPage" into pageCount, and takes "gridModel" for the entries. The first two locals are named dueMsgInfo and dueMsgObj, which suggests "due message" handling and has nothing to do with the data payload here. That makes the nesting described in the comment above harder to follow.

I'll rename them to dataJson and dataObj, matching the "data" key they come from, and update the one use where "list" is read. A wider clean-up, such as renaming fmObj or pulling the nested parsing into a helper, is possible, but I'm keeping this to the misleading pair. The change is purely local, so nothing else needs touching and behaviour stays identical. If there is a test, it only needs to confirm that pageCount and the parsed list come out the same as before.